Submitting a suggestion freezes the screen. The request goes out on the UI thread while the progress dialog is showing. Worse, the form is cleared every time, even when the send fails with "网络连接异常" or "网络出错了", so the user loses the text they typed and has to enter it all again. Sending should not block the interface. The fields should be emptied only after the server accepts the suggestion. On any failure, the content and phone number stay exactly as typed so the user can retry.

Right now onClick shows mypDialog and sends a message to mhandle. The existing comment already says this does not move the work off the main thread: the handler belongs to the UI thread, so case 0 reads the fields, calls mRequest.doPost, dismisses the dialog, toasts, and then unconditionally clears et_suggest_content, et_tel and et_mail. The clearing sits outside the null/"success" branches, which is why a failed send wipes the form.

I'll keep the handler and have case 0 still read title, content, phone and email on the UI thread, which is where the views belong. Those values go into finals. The doPost call moves to a plain worker Thread, which then uses runOnUiThread to dismiss the dialog, show the matching toast, and clear the three fields. The clearing moves inside the branch where the reply contains "success". One option is to drop the handler and start the thread straight from onClick. I prefer leaving the message flow alone so the change stays small. I could also use AsyncTask, but a bare thread plus runOnUiThread is enough here. The three outcomes stay the same: a null reply gives "网络连接异常", a reply containing "success" anywhere gives the thank-you toast, and any other reply gives "网络出错了". The comment in onClick needs rewording so it matches the new behaviour.

The tests can no longer just idle the main looper, because the result now comes back asynchronously. They need to wait until a toast appears. The success test should also assert that nothing was requested on the main thread; the shared test base probably tracks this with a flag. A new failure test should break the network (by setting http.proxyPort to an unusable port), submit, wait for "网络连接异常", and check that the content and phone fields still hold what was typed. It must restore the proxy property afterwards.